The chat test suite leaves two user-facing group flows unchecked. Forwarding a message from a one-to-one chat into a group is never exercised, so nothing proves that every member of the group receives it, addressed to that group. Typing "@" in a group chat to mention someone is also untested: nothing checks that a member is picked, that the mention shows in the input, and that the encoded mention is what gets sent and displayed. Both flows need coverage. The group-history paging test also needs to be reliable with a full first page of messages.

The chat test class already drives a lot through Robolectric: sending, receiving, recall, forwarding to friends, clearing, pinning, and group delivery. It has helpers like `friend`, `group`, `say`, `arrived`, `chat`, `groupChat`, `menu`, `confirm`, `inbox`, `conversationsOf` and `AppRunner.next`/`start`. There are two gaps: forwarding into a group, and the @-mention flow that starts when someone types "@" in the group input.

For forwarding into a group, I follow the same pattern the friend-forward tests probably use. Bob sends me "pass it round". I make a group containing carol and bob, open the chat with bob, and choose "转发给群" from the long-press menu. The next activity should be `SelectGroupActivity`. I click the `rl_group_item_root` of the first row and confirm the dialog. After that the picker should be finishing, and both bob and carol should each get exactly one message with the original content and `toid` equal to the group id. Checking both members matters. A forward that only reached one peer, or was addressed to the friend instead of the group, would otherwise pass.

The mention flow is harder. Typing "@" makes the group chat call startActivityForResult for `AtGroupMemberActivity`. I can't rely on a real result round trip, so I use `shadowOf(chat).getNextStartedActivityForResult()` and start that intent myself with `AppRunner.start`. Then I click the row whose `tv_uname_member_item` matches carol's member name, and feed the picker's result code and intent back through `receiveResult`. I insert the "@" at the cursor after "hi " instead of calling setText with it, so the text watcher sees a real insertion, the way it does when someone types. The input should then read "hi " plus the name. The @ glyph is probably drawn as a chip span, so it is not in the plain text. After sending, carol's inbox should hold the encoded form "hi [#id|name]", and `MoeInputUtil.getShowText` should turn that back into "hi @name". That pins both the wire format and the display conversion.

The chip in the input is a bitmap sized from the text bounds. Under legacy graphics those bounds can come out as zero, and creating the bitmap then fails. So I switch the class to `@GraphicsMode(NATIVE)`. I put it on the class, not on one method, so every test shares one sandbox and doesn't pay for a second sandbox setup.

Native graphics probably changes measured layout. The existing group paging test fills history with 25 messages and expects the first page to overflow the screen. With real text metrics, rows may be shorter, so 25 might not be more than the screen holds, and the scroll/load-more behaviour would quietly stop being tested. I raise it to 30 and comment that the point is a full first page, more rows than fit.

Edge cases: member names can come from the group member service, not the peer's own name, so I read it with `MGroupMemberService.getInstance().find(gid, c.id).getName()` and don't assume it. The row loop just clicks on a match. If nothing matches, the input assertion will fail clearly. No production code needs to change. I need new imports for `shadowOf`, `ShadowActivity`, `GraphicsMode`, the two activities and `MoeInputUtil`.